The "Auto light" button in the layer editor's image menu does not retouch anything yet. An image layer can carry an auto-light flag, but nothing sends the picture to the server, stores the result, or shows it on the canvas. Tapping "Auto light" should have the server retouch the layer's picture and show the lit version. That picture should be kept with the template's other pictures, and the step should be undoable. Tapping again should bring back the original picture. If the picture cannot be read, the layer should stay as it was, with no crash or stuck loading dialog.

Today `EditorMenuImageItem` has an `isAutoLightOn` flag but no place to hold a retouched picture. `ImageLayerView.setData` only ever loads `item.uri`, and only when that uri changes. `observeStateFlow` collects `viewModel.retouchStateFlow` into a `RetouchStateCollector`, but the menu click handler in `LayerEditorActivity` probably has no branch for `btn_auto_light` that starts any server work. So the button can change at most a flag that nothing renders.

I want the retouch work in its own view model, `removeBgViewModel`, held by the activity, with a `stateFlow` of a small sealed set of states: idle, working, done with a uri and a layer index, and failed with a layer index and the error. The state class names are unclear for what they mean, so I document each one. `observeStateFlow` switches to collecting that flow with `collectLatest`, launched alongside the existing `launchOnStarted` collectors. I could route this through the editor view model's existing `retouchStateFlow`, but that mixes server work on one layer's picture into the editor's general state. A separate view model makes the states easy to assert on from a test.

The work itself goes in a repository. It loads the picture at the layer's uri, whether file, content or web, and compresses it to PNG. It posts it as multipart to the retouch endpoint. The answer comes back as base64, and a decode helper turns it into a bitmap and throws on empty or invalid data. The saved file is then moved into `filesDir/templates/<templateId>`, falling back to a copy when the rename fails. This keeps the lit picture with the template instead of in a cache that may vanish. The click handler needs the template id set on the view model before launching the work on `Dispatchers.IO`.

On the layer side, `EditorMenuImageItem` gains `autoLightUri`. A `LayerEditorActivity.updateLayer(layerId, isAutoLightOn, uri, mode)` extension copies the item and goes through the existing undoable `updateLayer`, so both turning auto light on and off count as undo steps. Turning it off keeps the stored uri, so a later redo does not need the server again. `ImageLayerView` must compare and load the picture it actually shows: the lit uri while the flag is on, otherwise the original. Comparing only `uri` would miss the switch. The collector also needs loading show and hide helpers keyed by a tag, so repeated states do not stack dialogs. An unreadable source makes the bitmap load return null, and `requireNotNull` turns that into the failure state. The collector should then hide loading and return to idle without touching the layer.

The tests pin this down. In the success test, a background picture from the test server is set as a layer and "Auto light" is tapped. The test waits for the flag, then checks that the server received `api/retouch/v1/image`. It also checks that the lit file's path contains `templates/lit/` and exists, that undo is enabled, and that the state is back to idle. A second tap turns it off. The failure test builds a template whose only concept points at a missing file. It checks that the state passes through the failure state and back to idle, and that the layer's flag stays false.